The OM (Open Measurement) session object uses names that mislead readers. Its `OMAdConfig` field is called `verificationScripts`, but it carries the whole ad config, including the impression type. The method that reports an impression to the ad session is called `fireSessionEvent`, which says nothing about impressions. Call sites in the ad controller read as if they check verification scripts and fire some generic event. The names should match what each member holds and does, so the impression logic and the error reporting are easy to follow. Behaviour must not change.

Today `OmidSession` stores an `OMAdConfig` under the name `verificationScripts` and exposes `fireSessionEvent()`. Per its doc comment, that method invokes the impression-occurred method on the ad session by reflection and sends any failure to the logger instead of throwing. In the controller's beacon handling, one else-if chain compares the condition with `BeaconPresets.ZERO_RATIO`, `HALF_RATIO` and `FULL_RATIO`. For each, it checks `verificationScripts.impressionType` against `onePixel`, `viewable` or `other` and then calls `fireSessionEvent()`. So a field named after scripts is used for an impression-type decision, and the call that follows hides that an impression is being recorded. The resource-load error path also passes `verificationScripts` to `OmidManager.reportError`, although what it passes is the full config.

I plan a pure rename: the field becomes `adConfig` and the method becomes `fireImpression()`. The constructor parameter and its assignment change to match. I prefer this to adding aliases or wrapper accessors because both members are public final on a small holder class. A clean rename lets the compiler find every use and leaves no stale names behind.

In this file, I update both `reportError` calls in the load path, one for `omidSession` and one for `startedSession`, plus the three impression branches. Other callers across the project probably also use `verificationScripts` or `fireSessionEvent`, so I need to check the whole build. Nothing else should change: the chain stays in the same order and the quartile handling stays the same. Tests should confirm that each ratio preset still fires exactly one impression only for its matching impression type, and that a failed resource load still reports `ERROR_DURING_RESOURCE_LOAD` with the session's config.